On the subsidy standards screen, when a refresh returns an empty or null list, the old list stays on screen but the activity's `entity` field no longer matches it. It becomes null or empty. The field should keep matching the displayed rows so later reads don't break or disagree.

Today `onSuccess` writes straight into the `entity` field. It first assigns a fresh ArrayList, then assigns whatever Gson returns, which is null for an empty body. The guard then skips building a new `SubsidyStandardsAdapter` when the result is null or empty, so the previous adapter keeps showing the previous list. The field, though, has already been overwritten. Anything else in the activity that reads `entity` then sees null or an empty list while the old rows are still visible. The activity implements a CompoundButton listener, so that is probably one such reader, and I still need to check it.

I'll parse into a local list and assign `entity` only inside the non-empty branch. That way the field and the adapter always change together. On an empty result both the field and the adapter stay as they were, which matches the existing stale-list behaviour. A test should cover three responses. An empty body should leave `entity` as the previous list. A response of an empty array should do the same. A non-empty response should replace both `entity` and the adapter.